Tapping to preview the result bitmap goes through code that is hard to follow. It uses its own click-allowed check instead of the debounce shared by the other click listeners. It also builds the fragment transaction through unclearly named calls and flags. The preview should behave as before: it opens over the content area and back closes it. Rapid taps should be throttled the same way as on the other screens.

Today PreviewClickListener.onClick first asks UiUtils.isClickAllowed(). It then bails out if the fragment is destroyed and builds the texture filter fragment with a PreviewResultCallback. Next it gets a transaction from the fragment manager through read() and adds the fragment over android.R.id.content via TargetApi(..., null, 1). After that it hand-rolls the back-stack step: it checks a boolean and throws IllegalStateException when the transaction may not join the back stack, sets a flag, and stores "ProfileBGPreviewFragment" as the name. Finally it calls SuppressLint(), which probably commits. The sibling listeners are moving to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), so this one should call it too, so that one throttle governs all of them.

For the transaction I want the plain FragmentTransaction calls: beginTransaction, add with a null tag, addToBackStack("ProfileBGPreviewFragment"), then commit. I drop the manual check and throw because addToBackStack probably does the same validation itself. That avoids poking the flag fields directly. I still need to confirm that the fragment manager returned by getFragmentManager() exposes beginTransaction. The destroyed guard and the callback wiring stay untouched. A test should pin down three things. A refused debounce adds nothing. An allowed click adds exactly one fragment to android.R.id.content with a back-stack entry named "ProfileBGPreviewFragment". Pressing back removes that fragment.